The activities and views in the app pull logging and string helpers from a scatter of different utility packages. This order screen uses one logger class and one string helper, and other screens use differently named ones for the same job. The project is consolidating on a single shared logging helper and a single string utility, so the scattered imports need to go. The order screen should log and check strings through the common helpers like the rest of the app, and its behaviour must stay the same: same messages, same blank checks, same payment flow.

Right now the order screen imports a `Logger` from one package and `StringUtils` from another. It calls `Logger.d` in several places. One is in the park-info result handling, where it logs the result code. Others are in the payment flow, where it logs the WeChat trade JSON before building a `PayReq` and logs the web-payment trade string. It also logs in the alipay handler message case and in `onActivityResult` for the UnionPay result. `StringUtils.isBlank` guards whether an error message gets shown. None of this logic is broken. The problem is only that these helpers live in packages the rest of the project is moving away from.

Sibling screens are being moved to `lib.log.util.LogUtils` and `lib.text.util.StringUtils`, so this file should follow. For strings the change is a package swap: the class name and the `isBlank` call stay as they are. For logging, both the class and the package change. I want to keep the debug level, so every `Logger.d` becomes `LogUtils.d`. Other files use `LogUtils.log` or `LogUtils.info`, but those map calls that were `log` or `i` before. Here everything was `d`, and `d` is what I keep. I'll switch the two imports and rename each call site rather than add a local wrapper class. A wrapper would only be one more indirection the consolidation is trying to remove.

On edge cases: I assume the new `LogUtils.d` takes a single String argument, as the old one did. Every call here passes one string, sometimes built by concatenation, so the signatures should line up. I still need to confirm that overload exists on the new class. Likewise the new `StringUtils.isBlank` must treat null and whitespace-only strings the way the old one did. Otherwise the `showErrorAndDismiss(result.message)` branch could fire on different input. Some calls log empty strings or a Unicode-escaped success text. Those stay as they are, since the goal is behaviour-neutral.

Other files need the same migration. `WalletRchgActivity`, `WelcomeActivity`, `QrCodeActivity`, `MainActivity` and `SearchCityView` are all being moved to the same helpers. Any remaining reference to the old logger package elsewhere in the project would leave the build half-migrated, so I'll search for stale imports. Once no references remain, the old dependency can probably be dropped from the build configuration, but I'll check before doing that.

There is little to test at the unit level. The main check is that the project compiles with no leftover imports of the old logger or string packages. A focused test could pin down that the order result handler still shows the error message when it is non-blank and skips it when blank. That would confirm `isBlank` semantics are unchanged under the new import.